The device getter that returns the per-operation sequence number is named `getSequenceNumber2`. That name says nothing about what it returns, and it sits next to `setSequenceNumber` and `getSequenceCount`. Readers of the packet builders, retries and cloud status code keep having to look it up. I want it renamed to something that describes its role, with no change in behaviour.

In `WiSeMeshDevice`, `getSequenceNumber2` logs the value on every read and returns the `sequenceNumber` field. That value is used in many places:

- In this handler, the first and second bulk pairing packets both take it, cast to a byte, as their first byte.
- The beacon and other packet builders split it into two bytes.
- `Validator` checks it.
- `CloudStatusManager` sends it as `phoneOperationId` and stores it.
- The retry paths in `DeviceBleOperator` and `BleBeaconConfigurator` write it back through `setSequenceNumber`.
- `DeviceOperationManager` increments it before each sensor send.

So it is the number that ties an operation to its replies. The "2" suffix hides that.

I considered keeping the old name as a thin alias, as `getSequenceCount` already is. That would leave two names for one thing, so I would rather rename the method and update every caller, including `getSequenceCount`, the retry comments and the tests. The method body stays exactly as it is, with the same logging and return value, so the packet bytes and the JSON do not change. No dedicated new test is needed. Existing tests such as `ConfigureBeaconInteractorTest` must compile against the new name and should still pin down that status replies echoing the sequence number are matched. Other callers in files I haven't touched yet still need a search.